The betslip leg content, like several other composables (leaderboard stream layout, detailed info skeleton and section), emits its column layout node through members with meaningless short names: a single-letter modifier materializer, a node factory field, and a series of near-identical setter calls that each take a differently lettered companion field. Nobody can tell from reading which call sets the measure policy, the locals, the key hash or the modifier, so the code is hard to review and easy to break. These calls should go through clearly named Compose operations, with the same layout and behaviour.

Right now `BetslipLegContentLambda` builds its column by hand. It gets a column measure policy and a composite key hash, reads the current locals map, materializes `matchParentSize` with `ComposedModifierKt.c`, and takes the node factory from `ComposeUiNode.Companion.b`. After the node is created or reused, it makes four `i3.c` calls and one `i3.b` call, each paired with one of `Companion.f`, `e`, `g`, `h` and `d`. The comment above those calls says they write the measure policy, locals, key hash and modifier. Which letter means which can only be worked out from argument order. That is fragile: if two setter fields were swapped, the code would still compile and simply apply the wrong value.

My fix is to call the named operations: `materializeModifier`, `getConstructor()`, and the companion getters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. For the updater step I am adding a small `arch.compose.JavaComposeBridge` with `updaterSet` and `updaterReconcile` methods. I prefer this to keeping some other opaque helper in place of `i3`, because the updater API is probably awkward to call directly from Java. A single bridge keeps every call site readable and puts that awkwardness in one place. The lone `i3.b` call, which takes no value, becomes `updaterReconcile` with the deactivated-node assertion. Every call that passes a value becomes `updaterSet`. Once none of these calls remain, the `i3` import goes too.

The edge cases are about order and pairing. The sequence has to stay exactly as it is, and a comment in the detailed info skeleton calls out that the modifier is applied last. Each value also has to reach the same target it did before: policy, then locals, then key hash, then the reconcile, then the modifier. The int key hash is passed through a generic setter, so I should check that it still goes to the key-hash setter and not somewhere else. Some things stay untouched: the `ComposeUiNode.c0.getClass()` call, the applier check, the source-information markers and the replace-group keys. The same rewrite has to be applied to the other composables that share this pattern. Some of them also need `Modifier.a_2.a` and `androidx.compose.ui.b_2.a_2.m` replaced with `Modifier.Companion` and `Alignment.Companion.getStart()`. The bridge class has to exist and compile before any of these files will build.

For testing, a test should render a betslip leg and check that its column still measures and lays out as before. It should also confirm the node ends up with the materialized `matchParentSize` modifier and the current composition locals. A recomposition test would show that the setters still update a reused node and do not trip the deactivated-node assertion.